In PendingCodeTest, FeatureFlags.internalBuildFlag is a shared global. A test that turns it on leaves it on for any test that runs after it, and an activity start with the flags on plans WorkManager jobs, which Robolectric leaves unstarted. Each test should begin with the flags off, so that results do not depend on test order.

Right now the only reset is inline in the pending-code test: it sets FlagState.value to null and FeatureFlags.internalBuildFlag.value to false before building the next MainActivity. A comment there explains that the start's worker plan needs WorkManager, which Robolectric leaves unstarted. Nothing resets the flag when a test ends, and the value lives on FeatureFlags, so it probably carries over to the next test in the same process. That makes outcomes depend on test order. A failure partway through a test also skips the inline reset.

I'll add an @After method that sets internalBuildFlag back to false. It runs after every test, including one that fails. The explanation moves to that method's doc comment, and the inline comment shrinks to saying the next start runs with flags off. I'll keep the inline reset, because the second start within the same test still needs the flags off at that point. FlagState still needs a look to see whether it leaks across tests in the same way.